Generator.toXML() writes the uri, version and text values into the output exactly as they are. If any of them contains a quote, ampersand or angle bracket, the element is not well-formed XML. Those characters should be escaped so the output always parses and round-trips.

Right now toXML() builds the generator element with String.format. It puts get$uri() and get$version() raw between single quotes, each only when Checks.isNull is false. It puts get$text() raw between the start and end tags. A uri or version containing an apostrophe ends the attribute early. A text value with '<' or '&' breaks the document. The fix is to pass each value through the escape helper available to this class rather than hand-rolling character replacement here, which keeps the escaping consistent with the rest of the Atom output.

I still need to confirm two things about escape. First, it must handle the single quote, because these attributes are single-quoted. Second, I need to know how it treats null. Text has no null guard, so a null text currently prints as "null", and that may change. The null checks that decide whether an attribute is omitted stay as they are. Tests should cover an apostrophe in uri, a quote in version, and '&' and '<' in text. They should also confirm that null attributes are still omitted.